In the contacts list on the main mail screen, clearing the search box does not reliably bring back the full list, especially after more than one search. Typing a letter and wiping it before any search should leave the list untouched, and an empty box should always show every contact again. The search-user screen should also open already showing its list before anything is typed, and not lose the filtered result to that list.

The contacts test checks that searching "赵" narrows the list to one row and that an empty search shows the toast "请输入姓名或者手机号". It never checks what happens when the box is emptied. The search box is probably watched for text changes, and the restore probably works from whatever the last search left behind instead of the complete list. That would explain why clearing after a second search leaves a short list, and why a type-then-wipe edit before any search might rebuild or shrink the list when nothing should happen. I want to keep one full copy of the contacts and restore from that copy whenever the box goes empty. If no search has run yet, nothing should change.

In the test I record the full row count before touching the box. I then append "赵" and clear it with no search, and the count must be unchanged. Next I search "王", check that "王萌萌" comes first, clear the box, and expect the full count again. For SearchUserActivity, I first wait until it shows more than one row, and only then type the name and wait for exactly one row. Otherwise the initial load could land after the search result and overwrite it.